Two problems on the main screens need fixing. First, when a listener requests a song whose name contains characters such as "#" or "%" (for example "Asa Branca #1 100%"), the reply shown in the request dialog does not reliably show the full text. It should echo the request exactly. Second, the video tab should only react to real orientation changes. Rotating to portrait when the video is not full screen, or to landscape when it already is, must leave the player where it is. Covering both cases in the screen tests keeps them from coming back.

The request dialog in PedirMusicaDialog renders the server reply with WebView.loadData using "text/html" and "UTF-8". With that call the data is read like a URL, so a "#" can cut the content short and a "%" can be taken as the start of an escape. A song title with either character therefore shows up mangled or truncated. I will pass the reply through loadDataWithBaseURL with a null base URL instead, which takes the HTML as it is. Percent-encoding the reply myself would also work, but it is more fragile. In the test I will type "Asa Branca #1 100%" and read the result from getLastLoadDataWithBaseURL, because getLastLoadData would no longer record the call.

VideoFragment.onConfigurationChanged opens full screen on every landscape configuration and closes it on every portrait one, whatever the current state. Sending portrait while the player is embedded probably disturbs the player's place in the frame, and sending landscape twice would try to open a second full-screen view. I will check the fullScreen flag in each branch so that only a real change acts. Any other orientation value will still do nothing.

For the test, I will set "+land" qualifiers before opening the tab, so the copied Configuration starts in landscape and changing it to portrait is a real change. The test should then check that after portrait the player's parent is still the frame, and that after landscape it has moved out of the frame. Together these pin down the portrait guard.